Several methods in the ZGSDK class are hard to read because of terse or misleading names. Context parameters are called `c`, a time difference is called `t`, and the reflected method handle for the game's `notifyPayResult` callback is called `load`, which suggests a different purpose. The init-result reporting also carries a redundant `(String)` cast inside string concatenation. I'd like these cleaned up so the pay-result recovery, network probing and init reporting code reads clearly. Behaviour must stay exactly the same, because this code handles payment reconciliation and telemetry.

This is a readability pass with no intended change in behaviour.

`startUpInit`, `checkPayResult` and the static `testNetwork` all take a `Context` named `c`. Elsewhere in the class, for example in `initPlugin`, the parameter is already called `context`, so I'm renaming these three to match. In `testNetwork`, `t` holds the difference between `System.currentTimeMillis()` and the stored `lastHttpMonitorTime`. Calling it `elapsed` makes the once-per-24-hours guard read naturally. The comparison itself stays exactly as it is: `<=` against `24 * 3600 * 1000`, with an early return. The comment about it fitting in an int also still holds.

In `checkPayResult`, the reflected `Method` obtained from `com.lannoria.gamelib.PlatEX` is named `load`, even though it is looked up as `notifyPayResult` with `(Context, int, String)`. That name hides what the reflective call does. I'm giving the local variable the same name as the method it represents. The invoke call stays the same: static-style invocation with `mContext`, result code 1 and `productInfo`. The catch block that re-stores the entry under `paymentId` also stays, so a missing class or method still leads to a retry on a later startup.

I'm keeping the renames strictly local and not reworking logic. I noticed that `checkPayResult` null-checks its parameter but then reads preferences and invokes the callback through the `mContext` field. Changing which context is used would be a behavioural change in payment reconciliation, so it doesn't belong in a rename. It probably deserves a separate look. Renaming the parameter only makes the mismatch easier to spot. Since `testNetwork` is public static, I need to check that no caller depends on parameter names. In Java they can't, so the signatures stay source- and binary-compatible.

The one change that isn't purely a rename is dropping `(String)` from `"" + (String) entry.getKey()` in the 5006/5007 reporting. With a `String` key, the cast does nothing, and concatenation produces the same text. With a non-String key, the cast would throw `ClassCastException`, while concatenation falls back to `toString()`. So before removing it, I need to confirm the map being iterated really has `String` keys, which is probably the case given the SDK-name comment. If so, the output is identical.

Nothing else in the project needs to change. A test for this should check the following:
- `testNetwork` returns early when the stored time is within the window and proceeds once it is past.
- `checkPayResult` still invokes `notifyPayResult` with code 1 and the stored JSON on success.
- `checkPayResult` re-stores the entry when the reflective call fails.
- Init reporting emits 5006 or 5007 with the SDK name as the tag.